The reason dialog's constructor and setup take four string resources whose names do not say what they are for. They are called stringRestId, remarkRestId, noteResId and msgResId, but they are really the title, the message, the cancel-button text and the submit-button text. The view model setters are just as misleading: the title is set through something called a "reason code", and the button labels through "note" and "hint". Anyone building this dialog has to read the code to learn which argument goes where. The names should match each value's role, and the dialog should behave exactly as it does now.

Today the `ReasonDialog` constructor resolves four int ids with `context.getString` and passes the strings to `setupDialog`. There they go to `setReasonCode`, `setRemark`, `setNote` and `setHint` on the view model. In `ReasonDialogViewModel` those setters write into the observables `title`, `remark`, `note` and `hint`. The only comment on the view model setters, "The dialog's title.", sits on `setReasonCode`. So the data flow is right, but every name along the way hides what it carries. "note" turns out to be the cancel label and "msg"/"hint" the submit label. That is how callers end up passing ids in the wrong slot.

I will rename the constructor parameters to `titleResId`, `messageResId`, `cancelTextResId` and `submitTextResId`, and the `setupDialog` parameters to match. The view model setters become `setTitle`, `setMessage`, `setCancelText` and `setSubmitText`. The old `setReasonCode` comment is dropped because the new name says the same thing. I am keeping the parameter order exactly as it is. Java arguments are positional, so existing call sites compile and behave the same without edits. I also leave the observable fields `remark`, `note` and `hint` named as they are. Layout bindings probably reference them, and renaming them would pull the layout into what should be a naming-only change. That can be a follow-up once I have checked the bindings.

Before finishing I need to search the project for any other callers of the four old setter names. If something outside this dialog uses them, it will stop compiling and needs the new names. A test should build the dialog with four distinct string resources and check that each reaches the right observable: title into `title`, message into `remark`, cancel text into `note`, submit text into `hint`. That pins down that the rename moved no values.